The check-in history screen's result and error handlers are tied to an intermediate coroutine object instead of the view model they actually update. They reach through it to get the view model. The handlers should depend directly on the history view model, so the refresh code can build them from the view model itself.

Today HistoryErrorHandler keeps a RefreshHistoryCoroutine and reaches through this.coroutine.viewModel both to get the results LiveData and to read the current Resource. It then posts an error that keeps the already loaded rows, or null data when there is no earlier value. The refresh extension function refreshHistory now runs as a suspend extension on CheckInHistoryViewModel. The view model's GlobalScope launch can call refreshHistory() directly rather than constructing RefreshHistoryCoroutine. So the coroutine wrapper is no longer the natural owner, and the handlers need something they can be built from inside refreshHistory. That means taking the view model itself in the constructor, so refreshHistory can write HistoryErrorHandler(this).

I'm changing the field and constructor to a CheckInHistoryViewModel and reading getResults() from it. The error-handling logic stays as it is, including the null-current case. HistoryRefreshHandler gets the same treatment. Because it calls updateFromResponse directly, that method has to become public, and loadHistoryPage should pass it.body. The fragment's calls also need a look so they match the view model's current names. A test should check that an error keeps the previous data list, and sets null data when no earlier value exists.